The ad banner and feed classes implement SDK listener callbacks with placeholder parameter names like i, s, v and v1. Someone reading the error and render callbacks cannot tell which argument is the error code, which is the message, or what the two floats mean without opening the SDK docs. I want these parameters to have descriptive names so the fallback and error-forwarding logic reads clearly. Behavior should not change at all.

In AdBanner, the listener overrides use names like onError(int i, String s), onRenderFail(View view, String s, int i) and onRenderSuccess(View view, float v, float v1), plus fail(int i, String s) on the start callback and the wrapper that calls callback.fail(i,s). The bodies mostly ignore these arguments. The fallback path only checks errCnt == 0 before calling loadAd(fallbackPosId). So the names only matter for readability. In onRenderFail, though, the string comes before the int, which is easy to mix up. I'll use code and message for the int/string pairs, type for the int in onAdClicked and onAdShow, and width and height for the render-success floats. That matches how the slot is sized with setExpressViewAcceptedSize(375, 180).

Because this is a pure rename of parameters in anonymous-class overrides, signatures and types stay the same, so the overrides still match the SDK interfaces. The only body that uses the names is the forwarding fail, which becomes callback.fail(code, message). I'll keep the argument order there. AdFeed has the same onError, fail and forwarding patterns, so I'll rename those in the same pass to stay consistent. There's nothing new to test beyond confirming it compiles. If tests exist, they should keep showing that the first failure triggers the fallback load and that later failures are forwarded with the same code and message.